When a user books a schedule, the booking always goes through with the location set to Dhaka / Dhaka / Gulshan 2. This happens no matter which division, district or area they pick in the spinners, so the invoice and the request carry the wrong location for anyone outside Gulshan 2. The division, district and area the user actually chooses should be what gets stored for the booking. The fixed Dhaka / Dhaka / Gulshan 2 values should be used only where a spinner is still left on its prompt row.

Right now the submit path stores the time, email and address in DaktarbhaiConstants. Between the email and the address it writes hard-coded location values: division "1"/"Dhaka", district "26"/"Dhaka", area "27"/"Gulshan 2". The comment there says this is deliberate ("whatever the spinners show"), so the spinners are purely cosmetic. After that it starts SCInvoiceActivity. Anyone choosing another location gets booked at Gulshan 2. That is the bug.

I'll keep the fixed values as the starting point and then overwrite each level from its spinner when a real row is selected. I read each spinner's getSelectedItemPosition() from activity.binding.scheduleContent. A position above 0 means a real item, because row 0 appears to be the prompt. So the backing item is at position - 1 in the activity's divisions, districts or areas list. I take the ID via String.valueOf of getDivisionId/getDistrictId/getAreaId and the name from the matching getter. Each level is handled on its own, so a partial selection keeps the fixed value only for the levels still on the prompt. Another option is to block submission until all three are chosen. That would change the user flow, and the task asks for the fallback.

The activity needs getDivisions(), getDistricts() and getAreas() accessors, and those lists must match the spinner adapters exactly, minus the prompt. I still need to check that the adapters really put a prompt at index 0. If they don't, the offset is wrong. A mixed result is possible, for example a chosen district paired with the fixed Gulshan 2 area, and I should probably look at whether that can happen. Tests should cover three cases. With all spinners on the prompt, the result is the Dhaka/Dhaka/Gulshan 2 values. With real selections, the stored IDs and names come from list index position - 1. A mixed case should fall back per level.